The home tab has several problems. One of its alert dialogs asks to be a system-level alert window. On current Android versions that can crash or be refused, because the app does not hold the overlay permission.

Pushed messages do not refresh the home tab while it is on screen.

The UnionPay, credit-card and scan-to-pay entries on the home page do nothing when tapped.

The home tab should show its dialogs normally and react to push broadcasts only while visible. On newer Android it must register for broadcasts the way the platform requires. Each payment entry should open its own payment screen.

Right now the dialog built near the top of FragmentMain calls setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). That window type needs the overlay permission and is deprecated on modern platforms, so show() can fail there. The dialog is built through AlertDialog.Builder and is probably tied to the fragment's activity, so it does not need a system window at all. Dropping the setType call and letting it show as an ordinary activity dialog is simpler than requesting an overlay permission just to display a prompt.

For push messages I want the fragment to listen only while it is started. I'll create the AllBroadCast receiver in onStart with a listener that calls setBroadCastAction, and register it for AllBroadCast.ACTION. I'll unregister it in onStop. This pairing means there is exactly one registration per visible period, and the receiver never outlives the view. Registering in onCreateView or in the activity would either leak the receiver or keep it alive when the tab is hidden.

From API 33 onward a context-registered receiver should state whether it is exported. The broadcast is internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the plain registerReceiver call below that. I still need to confirm that the mAllBroadCast field and setBroadCastAction exist in this class, or add them. I also need to check that whatever sends AllBroadCast.ACTION sends it in a way a non-exported receiver will receive.

The click handler in onClick has no cases for R.id.unionPay_payment, R.id.credit_card_payment or R.id.scavenging_payment, so those taps fall through to default. I'll route them to NonCardActivity, CreditCardPaymentActivity (passing "true") and ScavengingPaymentActivity through their newIntent helpers. Those views probably also need setOnClickListener(this) in the view setup, which still needs a look.

While filling the channel list from bindingWalletPassBean, I'll also keep the status in channelStatus so other code can read it later. Because this happens inside the loop, the last entry's status is what remains. Whether that is the right one is worth checking where channelStatus is used.

A Robolectric test should cover five things:
- opening the home tab and triggering that dialog does not throw, and the dialog is showing;
- sending the AllBroadCast action while the fragment is started refreshes the tab;
- sending it after the fragment stops does nothing and does not crash;
- each of the three payment entries starts its expected activity;
- for the credit-card entry, the "true" extra is passed.